InCallPresenter and the other call-unit classes receive their navigation stream as an EventFlow<Navigate>. Meanwhile the call component and neighbouring injectors are moving to plain kotlinx coroutine flow types. Because of this, the injector that fills InCallPresenter's fields still asks for a type the graph will no longer provide, and the binding will not line up. The in-call screen should receive its navigation flow as the same coroutine shared-flow type that the component exposes through navigationFlow(). Dependency wiring for the in-call screen should then compile and behave consistently with the rest of the call unit.

Today InCallFragmentInjector holds one Provider per injected field of InCallPresenter, and injectMembers copies each provider's value into the presenter. The navigationFlow provider is typed Provider<EventFlow<Navigate>>. That type appears in four places: the field declaration, both the constructor and the static create factory, and injectNavigationFlow, which assigns the value to inCallPresenter.navigationFlow. The call component is switching navigationFlow() and navigationFlowProvider to MutableSharedFlow<Navigate>, and CallTypePickerMembersInjector makes the same switch. Left alone, this injector would be the one place still asking for EventFlow, so its type no longer matches what the graph hands out.

The fix is a straight type substitution. I replace EventFlow<Navigate> with MutableSharedFlow<Navigate> at every spot that names it and add the kotlinx.coroutines.flow.MutableSharedFlow import. I keep the parameter order, field names and create signature unchanged. The comment in RideUnitMembersInjector says a new dependency must sit at the same position in both signatures, so reordering anything would silently cross-wire providers. I considered wrapping the shared flow in an EventFlow adapter inside the injector instead. That would hide the mismatch rather than remove it, and the presenter would still carry an obsolete type, so I am not doing it.

Other pieces have to follow. InCallPresenter.navigationFlow must itself be declared as MutableSharedFlow<Navigate>, or injectNavigationFlow will not compile. Whatever in the presenter emits Navigate events probably calls an EventFlow-specific method, and those call sites need a look. They may need to use emit or tryEmit instead. The callBridgeEventCollector provider here is still typed EventCollector, while the component now returns FlowCollector for callBridgeEventCollector(). I leave that parameter as it is here, but it still needs checking for whether it has to follow too.

A test should build the injector from stub providers and run injectMembers. It should then check that the presenter's navigationFlow is the exact MutableSharedFlow instance the provider returned. It should also confirm that a Navigate emitted on that flow reaches a collector, so the shared-flow semantics (replay and buffer) match what the presenter expects.